In the user's order list, a recharge order can show no mobile number after a refresh. This happens when its row was earlier used for a package order, which hides the mobile field. Each order row should always show its own recharge mobile and never text left over from another order.

In UserOrderAdapter, the busiCode switch hides order_orderMobile for some order types, and the seeded package rows ("cshdcp_zs") show no mobile. Nothing makes the field visible again, so a recycled row keeps it hidden. The mobile text is also only written when getRechangeMobile is non-empty. The time fields are skipped when createTime is non-empty but contains no space. Either way, a reused row can keep another order's values. The fix is to set every field on every bind: make the mobile visible before the switch, and clear the mobile and both time fields in the branches that skip them. I prefer this to hiding or unhiding per case, because resetting first covers any type the switch adds later.

The test needs to pin down the recycling path, not a fresh list. It logs in as the agent and waits for the two seeded package rows, with "cshdcp_zs" at the top. It then seeds a newer recharge order for 13012345678 and fires the SwipeRefreshLayout listener. It waits for three rows with the new order code first, then expects "话费10元 | 13012345678 | " followed by that code.